The dependency-injection setup hands out the app's network client suppliers under types whose names say nothing about what they are. The discover-offers supplier is bound as CameraAction, the mobile UI supplier as ApiSupplier and the earn-more supplier as AnalyticEvent. ValueSupplier also comes from a bare package. Other modules import an ApiSupplier from different packages. I want every binding and every consumer to use the app's own supplier types and its own ValueSupplier, so the graph is readable and each injection point clearly gets the client it expects.

Right now ApplicationModule imports ValueSupplier from supplier and pulls ApiSupplier, AnalyticEvent and CameraAction from an api package. Its provider methods return dependencyProvider.discoverClientSupplier as CameraAction, mobileUIClientSupplier as ApiSupplier and earnMoreClientSupplier as AnalyticEvent. The KDoc even has to explain that the discover method returns CameraAction despite its name. Dagger matches by type, so these odd names work as long as every consumer spells the same type. But providesCashOutApiClient takes an ApiSupplier, and DataSourceModule imports ApiSupplier from apiclient while the generated factories import it from client. That is confusing at best and a source of missing-binding errors at worst.

I plan to retype the three providers as MobileUIClientSupplier, EarnMoreClientSupplier and DiscoverClientSupplier from the app's aws package, and to take ValueSupplier from its utils package. I will keep the method names, since renaming them changes nothing for Dagger and only churns the generated factory names. The properties on AppDependencyProvider probably already have these types, but that still needs a look. The three types are distinct, so no duplicate bindings arise.

Every consumer has to move with the module. That covers providesCashOutApiClient here and the CCPA and email-verification providers in DataSourceModule. The factory classes also need their generic types, get() and static methods updated. Their Factory and Provider imports should point at dagger.internal and javax.inject. Their unclear s0_2.c call on the returned value should become Preconditions.checkNotNullFromProvides. I should search for any other injection sites still naming the old types.

A test should check that the graph compiles and that CashOutApiClient is built from the mobile UI supplier. It should also check that the discover and earn-more bindings resolve to the provider's matching properties.